The reactive chains in the badges list fragment call methods with unclear one-letter names (`a`, `m`, `i`, `d`, `c`) that do not match the RxJava operators they are meant to be. The code is hard to read and review, and it probably does not build against the real library. The same single letter also means different things at different points in a chain. These chains should use the proper RxJava operator names. Behaviour must stay exactly the same: pull-to-refresh, the descending sort by id, the refresh on resume, and the one-time selection-mode tooltip.

Today the fragment wires several RxJava chains. Pull-to-refresh calls `updateMyBadges()`, then moves to the main thread and stops the spinner. The badge updates are sorted in place by id, descending, and then swapped into `mBadgesAdapter` on the main thread. `onResume` triggers an update with `RxUtils.nop()`. In selection mode, a tooltip is shown two seconds after resume if the adapter has items. Every step in these chains uses a one-letter method name, and the letters are not consistent. `.a(...)` is `observeOn` when given `AndroidSchedulers.mainThread()`, but it is the terminal subscribe when given a lambda. `.d(...)` is `filter` when the lambda returns a boolean, and `subscribe` at the end of a chain.

So I have to recover each operator from its argument and its position, not from the letter. In the refresh chain, `a(mainThread)` becomes `observeOn`, the bare `m()` becomes `materialize`, the bare `i()` becomes `first`, and `d(...)` becomes `subscribe`. This matters for an edge case. With materialize-then-first, the spinner stops on whichever notification comes first, whether that is onNext, onError or onCompleted. If I used a plain subscribe, a failed refresh would leave the spinner running.

In the updates chain, `.c` takes a void-returning lambda that sorts in place, so it has to be `doOnNext`, not `map`. `Observable.a(2, TimeUnit.SECONDS)` has to be `timer`. The comment says the tooltip is shown once, and `interval` would repeat it. The interval form elsewhere takes an initial delay and a period. The non-empty gate then becomes `filter` on `getCount() > 0`, followed by `observeOn` and `subscribe`. Pausing still cancels the timer through `unsubscribeOnPause`.

Other fragments use the same opaque calls and need the same translation. `Timber` calls also need it. I will check that each mapping fits the types at each site.

A test should pin down three things. First, the spinner stops when `updateMyBadges` errors, not only when it succeeds. Second, the adapter receives badges in descending id order, so "b", "c", "a" becomes "c", "b", "a". Third, the tooltip appears only once, only after two seconds, only with a non-empty adapter, and not at all if the fragment pauses first.